This file still imports PermissionHelper, TextUtil, PermissionManagerProvider and PhotoPicker from old framework packages that are being retired across the app. It should use the shared replacements the other feature modules are moving to, so it keeps building once those packages are gone.

Right now this file pulls four helpers from the old framework namespaces: PermissionHelper from common.framework.base.utils.system, TextUtil from common.framework.core.common.text, PermissionManagerProvider from common.framework.core.permission, and PhotoPicker from common.framework.core.widget.picker. The neighbouring modules are being switched to app.runtime.support.PermissionHelper, app.util.StringUtils, app.permission.PermissionModule and photo.picker.PhotoPicker. This file needs the same switch so it no longer depends on the old packages. I alias StringUtils as TextUtil and PermissionModule as PermissionManagerProvider so the call sites keep their names and the change stays limited to imports. StringUtils is already imported under its own name, and the aliased import should sit next to it without conflict.

The aliases only work if the new types expose the same members. In the live fragment, PermissionManagerProvider.getInstance() had to become getManager(). So I still need to search this file for getInstance() calls on PermissionManagerProvider, and check that every TextUtil method it uses exists on StringUtils. A compile of the module is the real test. Beyond that, the permission request and photo-pick paths should be checked to behave the same as before.